The debug logging in the weather data source's cache-read and cache-or-HTTP tasks builds its messages through an unclearly named helper, androidx.activity.e_2.b, borrowed from an unrelated package. The messages should be built with plain standard-library code so that this code no longer depends on that helper.

Both call() methods, the cache read and the cache-or-HTTP fetch, log a prefix plus sourceId. To get a builder holding the prefix they call androidx.activity.e_2.b(...), then append sourceId and call toString(). The helper's name says nothing about what it does, and it ties weather logic to an activity package. From how its result is used, it probably just returns a StringBuilder seeded with the given text. I'll still confirm that, so that swapping in new StringBuilder(prefix) keeps the same output.

I could rewrite these as string concatenation. Instead I'll keep the builder form to match the same edit being made in the loaders, the moon classes, the consent listeners and the search callable. The message text, the "s" tag, and the following source.loadCached and source.fetch calls stay as they are. Once every caller is moved, e_2 may have no users left. That needs a project-wide search before deciding its fate. There's little to test beyond checking that the log text is unchanged for a given sourceId.